Screens that convert dp to pixels still call the older foundation helpers, SystemUtil in this list-selection dialog and ScreenUtils elsewhere. Every such conversion should use one shared foundation utility so layout sizing is consistent and the older helpers can eventually be retired.

ListDialog sizes its ListView from the item count. With more than four items the height is capped at 220dp. Otherwise it is 48dp per row, so an empty array gives zero height. Both paths turn dp into pixels through SystemUtil.dpToPx(context, …). The same kind of call appears across the app under different helper names, and the goal is to consolidate on DisplayUtils.dpToPx. Other files are moving the same way, and some of them are also switching StringUtil to StringUtils. I keep the (context, dp) signature, so this is an import swap plus two call-site renames. The branching and the 220 and 48 values stay untouched.

I still need to check that DisplayUtils.dpToPx(Context, int) rounds the same way SystemUtil did, or pixel heights could drift by one. Every remaining SystemUtil import has to move too, or the build will probably break once the old class goes. A test should pin the list height at three items (144dp) and at more than four (220dp).